When a downloaded package also carries surveys, and their import fails (for example, a survey layer the project has no layer for), the user is told nothing. The broadcast always reports success. The forest data should still count as imported, but the survey failure and its message should be shown to the user.

Right now `onTaskFinish` in `ExtendedImportDataActivity` ignores both `result` and `message`. It always broadcasts `importProgressAction` with `AMLDatabaseImportResult.SUCCESS`, so any error from the survey task is silently lost. I don't want to turn a survey failure into a failed import. The package's forest data is already in the database whatever happens to the surveys, so success stays the right result for the broadcast. The smallest honest fix is to keep the broadcast as it is and, when `result` is false, show `message` in a long Toast on this activity. The old comment about always reporting success gets a short reason in its place.

The test should build a package whose `pomiary` folder holds a shapefile for a layer the project lacks. It should check that the forest points are still imported and that `ShadowToast` showed the "no measurement layers" message. Because the surveys run as their own task, the finishing check in the import helper probably has to wait for `isFinishing` instead of asserting it right away.